The offer details screen shows the wrong thing in its "Valid from … through …" line. After each date it prints the time-zone offset, not the time of day. Date strings that have a "Z" or a negative offset instead of a "+" can break the screen. Each bound should show its date and its clock time (hours, minutes, seconds), with no offset.

Right now, when `OfferDetailsActivity` builds `validThrough`, it takes the date from the text before "T". It then takes whatever follows "+" and treats that as the second part. For a string like "yyyy-MM-ddTHH:mm:ss+hh:mm", that prints the offset where the time should be. If a string has no "+" at all, such as a trailing "Z" or a "-05:00" offset, indexing the split result at 1 fails. Instead I'll take the part after "T" and cut it at the first "+", "-" or "Z". That yields HH:mm:ss whichever zone marker follows.

Splitting on "-" is only safe because I apply it after the "T" split, so the hyphens in the date are not affected. The code still assumes a "T" is present. Fractional seconds would be kept as they are. The leading ", through" when an offer has only an end date stays unchanged. The old test expected " 0000" after each date, so it needs updating. The new test should read the stored `Offer` from Realm and expect characters 11 to 19 of each date string.